The two-button dialog's fields and click handlers are not tied to any view in its layout. Title, message and both buttons should bind to their layout views, and each button should run its own handler, so the dialog shows its text and responds to taps.

In TwoTaskDialogFragment, the @Bind annotations on title, message, btn_bottom and btn_top carry no view id. The same is true of @OnClick on clickTop and clickBottom. ButterKnife cannot know which view each one refers to, so the binding can't connect fields or listeners to the layout. I'll give each annotation its explicit R.id: title, message, btn_top and btn_bottom. That matches the names the binder class already uses. The sibling dialogs (ThreeTask, MemberOnlyError, ProductConflict) have the same gap and need the same treatment. Their binders should call finder.findRequiredView instead of the unclear finder.a, so a missing view fails loudly.

One edge to check: the binder takes message from android.support.design.R.id.message and title from a library R. Those ids must match what the layout actually declares, or findRequiredView will throw. A test should inflate the dialog, assert all four fields are non-null, and check that tapping btn_top calls clickTop and btn_bottom calls clickBottom. It should also check that clickTop's flags are set by the time onDismiss runs, so the automatic bottom action is skipped.